The main menu's order, report, alert and chart items don't open what the toolbar's pages and hotkeys of the same names open. Choosing them should open, respectively, the user's blotter, the trade log, the alert list and a chart of the active contract. That way the menu and toolbar behave the same.

PageManager already registers actions under action-tag keys, for example one that opens a PortfolioKind tab, and it has helpers to open a page by name and to carry out a hotkey action on the main window. So the fix is to register the missing menu keys. ActionTags.alertTag, chartTag and orderTag map to the toolbar pages ALERTS, CHARTS and BLOTTER. orderSubTag, the entry of the order item's sub-menu, also maps to BLOTTER. reportTag runs the ShowExecutionsAction hotkey, which shows the trade log.

The page-backed items look up the page through open(...) at the moment they are chosen, rather than capturing something at registration. That way they keep following the toolbar's pages if those change. Reusing the hotkey keeps the report item identical to its keyboard shortcut.

Tests should click each item and check the result:
- orderTag opens exactly one window, which holds a BlotterTab with destination USER.
- reportTag opens one ExecutionFrame.
- The alert item opens an AlertListPanel.
- The chart item opens a ChartWindow whose subchart conid matches the active contract.

The session's settings leave the alert and chart items out of the menu, so those two need building the way the main menu builds them.